RoomDetailsScreen still sits under the old cameraGroups presentation package, while every other room, location and camera screen lives under presentation.mobile.locations. It should sit with its sibling screens, so that navigation code finds it in one predictable place and the stray package can be retired.

Right now this file imports RoomDetailsScreen from io.evsavan.zalravio.cameraGroups.presentation.room.view. Its neighbours in the same import block, RoomCamerasRoomCreationScreen and RoomSelectionViewModel, both come from presentation.mobile.locations.room. The screen is being moved into presentation.mobile.locations.room.view. The moved source declares that package and pulls in its dependencies, such as RoomDetailsViewModel and RoomCamerasAdditionScreen, from the new locations tree. I am moving the file and updating every import rather than adding a typealias or re-export in the old package. An alias would keep the cameraGroups path alive and hide the inconsistency instead of removing it.

This file needs only its import line changed. Its use of RoomDetailsScreen, which is probably inside navigation that relies on replaceUntil, stays as it is. The other callers, including RoomCreationDefaultScreen, the location details screen and another navigation file, need the same one-line import fix. I still need to search for any remaining references to the old path, including previews and tests, and then delete the old file so that two RoomDetailsScreen classes don't coexist. The check is that the module compiles and that navigating to room details still works.